The Robolectric UI tests have no single way to reach the fragment currently on screen or to navigate somewhere and get the resulting fragment. SignInRecoveryTest and some others import a `screen` extension from the core package. Other tests import `screen` and `openScreen` from the browse package. SettingsTest keeps its own private `open` helper. Tests should use one shared, consistently named pair of helpers on the test app, `open` and `shown`. That way a new test doesn't need to know which package holds which helper, and duplicate copies stop drifting apart.

Right now this test calls `app.screen<PromoFragment>()`, `app.screen<SignInEmailFragment>()` and `app.screen<RetryFragment>(restarted)`, using an extension it imports from `audio.anyplay.core`. Other tests pull `screen` and `openScreen` from `audio.anyplay.features.browse`. SettingsTest defines a private inline `open(directions)` that navigates and then calls `app.screen()`. So there are at least two exported helpers under the same name plus a per-file wrapper, all doing the same job of returning the displayed fragment of a given type. Which import a test needs depends on where it lives. That is the friction I want gone.

I'm settling on two names on the shared test app: `shown<T>()` to fetch the visible fragment, and `open<T>(directions)` to navigate and then fetch it. I'm not keeping `screen`, because the name is ambiguous next to `openScreen`. I'm also not promoting SettingsTest's private `open` as-is, because it lives in one test class and can't serve the others. The new helpers should probably be members or extensions that resolve without an explicit import from core or browse, since the updated tests drop those imports. I still need to check where `SignedInApp` is defined and put them there. One edge case matters here: the recovery test passes a freshly built `restarted` MainActivity instead of `app.activity`. So `shown` has to keep an optional activity parameter, or it would look in the wrong activity after the restart.

Every caller has to move together: this test, SubscriptionManagerTest, TitleDetailTest, CommentsTest, SettingsTest, and probably more. Once nothing imports them, the old `screen` and `openScreen` definitions can be deleted. The tests themselves pin down the behaviour. Sign-in recovery should still find the promo, email and retry screens, and the settings rows should still reopen `SettingsFragment` after `popBackStack`.